On a fresh start, ShowAllCommentsMixin builds its low-quality tag list with ImmutableValueList and stores it in the host's cardTags field. The host and the rest of the codebase are moving to ImmutableList and a field named for what it holds: tags to exclude. The mixin must build and filter against those, or it won't compile or filter.

Today, when the bundle is null, the mixin builds a one-element ImmutableValueList holding "commentCard:is_low_quality". It copies that into a new ArrayList and stores it in commentsHost.cardTags, then clears userEnabledShowAll. The restore path reads back only the user's choice. The host field is probably being renamed to disallowedCardTags, and ImmutableValueList is being replaced by ImmutableList, as other places (TaskFunction) now use ImmutableList.copyOf. The old name hid the meaning that these tags are excluded.

I'll change only the type and the assignment target, and keep the null check and the defensive ArrayList copy so the host still gets a mutable list of its own. The restore branch stays as it is. I still need to find any other readers or writers of cardTags so they use the new name. A test should check that a fresh start sets disallowedCardTags to a list holding exactly the low-quality tag, with showAll off, and that a restore leaves it alone.